The playlist content screen still takes its layout node factory and node setters (measure policy, local map, key hash) from a separate holder, UiNodeSetters, while the related screens are moving to take the same things from ComposeUiNode. Having two places that hand out the same node-building pieces makes it unclear which one is authoritative and keeps the extra holder alive. The playlist content should obtain its node factory and setters from ComposeUiNode, like the others, and build and update its column nodes exactly as it does today.

The playlist content lambda builds a column node in two places. Each time it reads the compound key hash and the current local map, then takes the node factory from UiNodeSetters.nodeFactory. It checks once whether the applier is a ListEditor and reuses that result for nested nodes, then either creates a node or calls useNode. After that it pulls setMeasurePolicy, setLocalMap and setKeyHash from UiNodeSetters and applies the first two through AppPrefs.updateNode. The key hash setter runs only when the composer is inserting or the remembered value differs from the key hash, so a recomposition with an unchanged hash skips it.

What needs fixing is where these pieces come from. The surrounding screens, such as the bottom sheet, the import dialog and the player screen, are being switched to ComposeUiNode as the single owner of the node factory and setters. This file would be left as the only one still going through UiNodeSetters, and that would keep the old holder around. I could leave UiNodeSetters as a thin forwarder to ComposeUiNode, but then there would still be two names for one thing. Pointing each reference straight at ComposeUiNode is simpler and matches the other files.

The local types already fit. The factory is declared as NodeFactory and the setters as ComposeSetter, and those are the types the other files now use for ComposeUiNode's members, so only the source of each value changes. One thing needs checking: the member names differ between call sites. This file uses nodeFactory, setMeasurePolicy, setLocalMap and setKeyHash, while the other files use names like factory and setLocals. I need to confirm that ComposeUiNode exposes the exact names this file reads and that their types match. Everything else stays as it is: the applier check, the useNode path, the updateNode calls, the key hash condition and the Constants.DEFAULT_VALUE.getClass() call. Any other code that still reads from UiNodeSetters probably needs the same switch before the holder can go away.

For tests, a successful compile already shows that ComposeUiNode exposes the members this file reads. Beyond that, a test should check that composing the playlist content produces the same column nodes, with the measure policy and local map applied. It should also check that the key hash setter runs on first insertion and is skipped on a recomposition where the remembered hash is unchanged, in both column paths.